The App class's static initializer sets up screen scaling through a chain of calls on opaque single-letter names, such as a.b(d_2.SCALE). This is hard to read and maintain. The same configuration (scale mode, "ALL" scope, no-scale fallback) should be expressed through readable, self-describing names.

Right now the static block in App calls a.b(d_2.SCALE), then .a("ALL"), then .a(d_2.NONE). The result is a scale mode of SCALE, a scope string of "ALL", and a second mode of NONE. Nothing about the names tells me which call does what. The two overloads of `a` differ only by argument type, so a reader has to know the library internals to follow the chain. I want each step named for what it configures: setMode, setScope, setFallback, with the enum called ScaleMode, living in a package like lib.screen. Aliasing or commenting the old calls would leave the unclear API in place, so renaming the API itself is the better route.

The values and their order must stay exactly as they are: SCALE, "ALL", NONE. Other places that probably import f.m.a.a or the d_2 enum still need a look, because those packages are going away. I also have to check that the renamed builder still returns itself so the chain compiles. A test should confirm that after App's class initializes, the screen config reports SCALE mode, "ALL" scope and a NONE fallback.